When a row turns on the "Best 08 Other" service, either through its mapped column or through its default value, the output records Best 07 Home Delivery/Pickup instead. The "Other" service never appears. Each flag should add its own service, so the imported data reflects what the source says.

In the block guarded by `vo.getServiceBest08OtherVO() != null`, the code reads the value at `sb08.getServiceBestBest08OtherPos()` and applies the rule and the default. When the value equals `OnOffServicesEnum.On`'s short description, it adds `getServiceBest07HomeDeliveryPickup()` to `serviceList`. The fallback branch, which runs when no position is configured and only the default value is set to On, adds the same wrong service. This is probably a copy-paste from the Best07 block. The fix is to call `getServiceBest08Other()` in both branches. Both branches need the change, otherwise the result would depend on whether a position is configured.

I should confirm that `getServiceBest08Other()` exists and returns the correct service object. I should also check the sibling blocks for the same slip. A test should cover three cases: a row with only Best08 On yields Best08 Other and not Best07, a default-only On yields Best08 Other, and a row with both on yields two distinct entries.